The widget base class is hard to read and easy to get wrong. In the animation code, one variable name such as animY is reused for the y, rotation, scale and rotationX/Y animators. The size variables are misspelled (oldhight, hight). The "no start position" sentinel appears as a bare -2147483648. Several methods build a local only to return it. Some casts do not match the type check in front of them. I want this cleaned up so the code says what it means, and I want the runtime behaviour of layout, animation and background handling to stay exactly as it is.

The doReload-style animation path builds a list of Animators. Each property block declares its own local, but the names are copied from the x/y blocks. The rotation, scaleY, rotationX and rotationY animators are all called animY, and scaleX is called animX. This compiles because each sits in its own if-scope. Still, a reader scanning animlist.add(animY) cannot tell which property is being animated. I will give each one a name after its property: animRotation, animScaleX, animScaleY, animRotationX, animRotationY. In both the property-based path and the margin-based path, oldwidth/oldhight/hight become oldWidth/oldHeight/height. The captured finals are not referenced inside the anonymous update listeners, so only the declarations, the conditions and the ofInt arguments have to be renamed.

The start-coordinate checks compare against -2147483648 with a comment saying Integer.MIN_VALUE is never used as a start. I will write Integer.MIN_VALUE directly so the code matches the comment. The value is identical, so the conditions do not change. In the margin path, ValueAnimator.ofInt(new int[]{...}) becomes plain varargs. That is the same call with less noise.

A few methods store a result in a local and return it on the next line: the two PackedArray builders, measureRect, and the LuaImage snapshot. The background loader's onSucceed does the same with a final Drawable that it assigns to imageDrawable. These collapse to direct returns and a direct assignment. There is no intermediate use of the local that I would lose.

Two spots need more care because they are not purely cosmetic. The corner-radius block checks innerView() instanceof BorderInterFace but then casts to EOSLayout. Casting to BorderInterFace instead makes the cast match the guard. The only difference is for an inner view that implements BorderInterFace without being an EOSLayout: the old code would throw there, and the new code simply sets the radius. The relayout trigger checks this.parent != null && this.parent instanceof ViewWidget<?> before casting. If parent is declared as a ViewWidget type, which I believe but should confirm against the field declaration, the instanceof is redundant after the null check, and the call can go straight to this.parent.reLayoutChildren(). If the field turns out to be a wider type, I keep the guard.

This fits a broader tidy-up of the same widget layer. The delegate interface's resumeLayout(Object param, Object param2) gets meaningful parameter names (time, endfunc). ViewWidget's overrides currently say aniDelay and focusRectObj/newRectObj, and they should follow the interface so the overloads read consistently. ViewWidget also has redundant (ViewGroup) and (ViewWidget<?>) casts in null checks, and a tmp/cando pair of booleans worth renaming to consumed/suspended. VBoxWidget's action1/action11 snapshots become a single reused children list. None of these alter signatures as seen by callers, since Java parameter names are not part of the signature.

Since the goal is zero behaviour change, a test should pin down the existing results. When x, y, rotation, scaleX/Y, rotationX/Y, alpha and size all differ, the property-based animation path should produce the same set of animators as before. A start of Integer.MIN_VALUE should still suppress the x/y animators. The margin path should still add both axis animators when either axis moves. Width and height animators should be skipped when the target is NaN. A positive corner radius should still reach the inner view and the border drawable. Changing position, size or visibility should still make the parent relayout its children.